The loading dialog's progress wave is far too slow, and its last frame never shows full. With a maximum load time of 2000 ms, the code's own comment says it takes 250 ticks of 50 ms each to reach 100, which is about 12.5 seconds instead of 2. The final tick also shows the value from before the last step, so the wave stops short of 100. The dialog should fill in the time it was given and end at 100. Its lifecycle methods have unclear single-letter names and should use the standard DialogFragment API that the app's other dialogs use.

Right now the fragment's create, create-dialog and destroy overrides are named a, c and d. It reads its arguments through i(), gets the activity through k(), sets arguments through g() and dismisses through a(). These names are unclear. The app's other dialogs, such as PuzzleDialog, use the ordinary DialogFragment names: onCreateView, arguments and dismiss. I will rename every one of these to onCreate, onCreateDialog, onDestroy, setArguments, getArguments, getActivity and dismiss. The bodies stay as they are, so readers and the framework see the same lifecycle. Any callers elsewhere that use the old names still need a look.

The timing bug is in the step formula. It computes (maxLoadTime / 50) / 100, so the step grows as the load time grows. For 2000 ms the step is 0.4, and 250 ticks are needed to reach 100. What is wanted is 100 divided by the number of ticks, which is 100 / (maxLoadTime / 50). For 2000 ms that gives 40 ticks with a step of 2.5. I will fix the formula itself rather than shorten the 50 ms delay, because the delay is the tick period the comments already assume. I will also correct the comment so it matches the new arithmetic.

The second problem is ordering. ProgressUpdater.run calls setProgress before adding the step. On the tick where progress reaches 100 and the dialog finishes, the view has only been given the previous value. Adding the step first and then showing the value means the last tick shows 100 before the auto-dismiss and the completion listener run. That order stays the same: dismiss first when autoDismiss is set, then onComplete. There are several edge cases. When the load time does not divide evenly into 50 ms ticks, the step is fractional. Adding floats can land just under 100 and take one extra tick, and int truncation can show 99 on the second-to-last tick. A maxLoadTime of 0 makes the step infinite. Ticking is posted from onCreate, before onCreateDialog sets waveView, so whether the first run can find waveView still null needs a check.

A test should drive the updater with a 2000 ms load time and check four things. First, it completes in exactly 40 ticks. Second, the last value passed to setProgress is 100. Third, dismiss is called before completionListener.onComplete when autoDismiss is true, and not called when it is false. Fourth, onDestroy removes any pending callbacks, so no further ticks arrive.